The mod id "team_healthbar" is hardcoded as a string literal in several places, including AbsorptionPayload's packet type id and the event subscriber annotations. These copies can drift apart. Every use of the mod id should come from a single shared source, so renaming it stays consistent.

Right now AbsorptionPayload builds its TYPE with ResourceLocation.fromNamespaceAndPath("team_healthbar", "absorption"). The sibling payloads in the net package repeat the same literal for "attacked" and "cfg_sync". AttackTracker and HealthbarRenderer pass it to @EventBusSubscriber as well. If anyone mistypes or renames the id in one spot, packets register under a different namespace and the client and server stop agreeing on channel ids, with no compile error. I'm pointing all of these at TeamHealthbar.MODID in the main mod class. It is a compile-time constant, so it is also legal inside the annotation. A local constant per file would just copy the problem.

For AbsorptionPayload that means importing TeamHealthbar and swapping only the namespace argument. The "absorption" path and the codec stay as they are, so the resulting id is unchanged as long as MODID really equals "team_healthbar", which I should double-check. A quick test would assert that TYPE.id() still resolves to team_healthbar:absorption, and likewise for the other payloads.